The binding classes require our own component type and lifecycle-host interface instead of the standard data-binding ones. Any other component breaks inflation, and any other lifecycle owner never reaches the included guide layout. They should work with plain data-binding components and any lifecycle owner.

Today every binding constructor (ActivityMainBinding, GuideLayoutBinding, ActivityDownloadBinding, MainActivityBindingBase) takes our BindingComponent. DataBinderMapperImpl therefore casts the DataBindingComponent it receives, which throws if the caller supplies any other component. Lifecycle handling has a similar detour. MainActivityBindingBase overrides setLifecycleOwner and sends only LifecycleHost instances to a separate overload. ActivityMainBinding overrides only that overload to forward the owner to layoutGuide. So a fragment or any other ordinary LifecycleOwner is set on the main binding but never on the included guide binding. BaseActivity implements LifecycleHost only to fit this path.

I'll make the constructors take androidx DataBindingComponent, so the mapper passes its argument straight through with no cast. ActivityMainBinding will override the standard setLifecycleOwner(LifecycleOwner) and forward it to layoutGuide. The base-class overloads and BaseActivity's LifecycleHost implementation can then go. BindingComponent and LifecycleHost probably become unused and can be deleted, but their other users still need a look. A test should inflate activity_main through DataBindingUtil with a non-custom component. It should also check that setting a plain LifecycleOwner reaches layoutGuide.